The favourite-toggle holder in Observer uses names that obscure its purpose: a field called oBject and accessors called setAdd and getAdd. Callers such as the post-login toggle in LogonActivity read poorly. Rename these so the field and accessors clearly describe the favourite listener, with no behaviour change.

Observer keeps one static Fav and one static Product. The setter replaces both, removeObj clears both, and the getter returns the Fav. The names are the problem. oBject says nothing, and setAdd and getAdd suggest adding to a collection when the class holds a single slot that a later call overwrites. I'll rename the field to favListener and the accessors to setFavListener and getFavListener. I'll keep removeObj and the public product field as they are, so the change stays a pure rename.

Every caller has to follow. LogonActivity calls getAdd to cancel or add the favourite after login. The places that call setAdd, probably the product screens, still need a search. The field is public, so direct reads of oBject need checking too. Behaviour doesn't change: LogonActivity only checks product for null before calling through, as it did before, so a test only needs to confirm that set, get and remove round-trip the listener and product.